SearchFragment still implements the response interface under its old name and package, while the rest of the app is moving to a single response callback type under the engine's net.callback package. The fragment needs to match so that the project builds against one consistent callback type.

SearchFragment currently imports ResponseListener from com.sina.engine.base.net.listener and lists it in its implements clause next to View.OnClickListener and SearchRecordFragment.OnRecordClickListener. Elsewhere, callers are switching to com.sina.engine.base.net.callback.ResponseCallback. That includes OtherFansListFragment, which made the same ResponseListener swap, and the files that imported ResponseCallback from listener, task.callback, request.callback, core.callback or net.result. If the old listener type goes away, this fragment stops compiling. So I change the import and the implements clause to ResponseCallback, next to RequestCallback and RequestConfig, which already come from the net packages.

This fragment's response handling probably still uses onResponse(TaskModel), the same method OtherFansListFragment's anonymous ResponseCallback overrides. If the new interface declares other methods, those need a look. Any place that passes this fragment as a callback should keep type-checking. The real check is a clean build, plus a search run that still delivers results to the fragment.